The graduation ceremony screen is hard to read because several names say the wrong thing. The validation method keeps a flag named as an error flag that is actually true when the form is valid, and its doc comment has to warn about this. Methods named like boolean questions really update view visibility and return nothing. Other names are left over from elsewhere or say nothing: a JSON argument named as a login payload, a "bug" toast string, an "apk" URI, spinner values named after grade and level, and single-letter parameters. I want names that match what each thing does, with behaviour unchanged.

In this activity, isValidData starts a local isError at true and sets it to false on each failing check: title, first name, surname, the proof of documents when its layout is visible, venue, the venue-change reason and proof when they apply, and the two checkboxes. Each message is assigned only while the flag is still true, so the toast shows the first failure in check order. The method then returns the flag, so true means valid. The doc comment admits this with "despite its name". Anyone reading `if (isError)` as "if there is already an error" gets the logic backwards. That is the main reason for this work. Renaming the flag to isValid makes the guard read correctly: set the message only while everything has passed so far. The comment can then just say the method returns true when the form is valid.

The two private helpers isVisibleProofOfDocuments and isVisibleVenueChangeLayout read like boolean getters, but they are void and show or hide layouts based on graduationCeremonyDetails. I plan to rename them updateProofOfDocumentsVisibility and updateVenueChangeLayoutVisibility, so a call from a TextWatcher's afterTextChanged or a spinner's selection listener clearly reads as a side effect. They are private, so the only callers are in this class: the two text watchers, the title spinner, the venue spinner and the venue-change reason spinner. I'll update all of them. I'm renaming rather than changing them to return a boolean, because the callers don't want a value and the null-details case is already handled by the try/catch that leaves visibility alone.

The smaller names follow the same idea. sendDataModificationDetailsData takes a loginJson that is really the ceremony RSVP payload passed to sendRSVPDetails, so I'll call it ceremonyJson. The method is public, but renaming a parameter doesn't affect callers. In isValidData, pGrade and pLevel hold the title and venue spinners' selected text, so they become selectedTitle and selectedVenue. The addMediaFile override gets filePath and mediaType instead of d and sfileType. The mediaType name matches the naming I'm using in RSVPActivity, and Java overriding ignores parameter names. In the file-opening code, apkURI is a FileProvider content URI for any document, so contentUri fits, and RSVPActivity already uses that name. The download-complete string named bug becomes message.

The one edge case I need to watch is name collision. Renaming bug to message inside the download callback must not shadow or clash with another local or field called message in that scope. isValidData has its own message, but that is a different method, so it should be fine. Still, I need to look at the enclosing callback before settling on the name. The same goes for contentUri in the file-opening block. I'm leaving pVenueChangeReason as it is for now. The try/catch fallthrough in isValidData stays the same too: it returns whatever the flag held when the exception happened. The redundant toString() on the JSON string also stays.

The sibling screens are getting the same kind of cleanup. RSVPActivity gets mimeType and extension, graduationDateId, and the addMediaFile parameters. EditAddressActivity renames its spinner-text fields to positions. I'll keep the vocabulary consistent across these screens, but there are no cross-file dependencies in this activity's renames.

Since nothing should change in behaviour, a test should pin down what validation already does. With every field filled, both uploads tagged with serverUrl where their layouts are visible, and both checkboxes checked, isValidData returns true. With several fields missing, it returns false, the toast shows the message for the earliest failing check, and the scroll focuses the first view in the list. Changing the title or name should still toggle the proof-of-documents layout, and picking a venue different from the assigned one should still show the venue-change section.